The GC log analyser gives wrong or no results for many logs. Once the analysis finishes, the whole server process can exit. A log that GCViewer cannot read is still reported as "GC Analyzed successfully", built from an empty export or from a previous log's. A ZGC log, whose summary marks missing figures "n.a." and has no promotion total, crashes the reader. Minimum and maximum times are wrong whenever values differ in digit count. Unreadable logs should come back as a clear failure, ZGC logs should be analysed, and times should order by value.

The success branch of the jar runner logs the output and then calls System.exit(0). Inside a server this ends the JVM on a good run, so that call has to go. In parseGcFile the two GCViewer runs are awaited with waitFor(), but their exit codes are thrown away. A run that fails to read the log exits non-zero. It then leaves either no CSV.csv and summary.csv or the ones from an earlier upload, and the reader goes on to report whichever it finds. I will close stdInput once its lines are collected, keep both exit codes, and throw an IllegalStateException naming gcFilePath if either is non-zero. That exception is not one of the caught types, so it propagates to the caller. The upload controller and GCAnalyzerDiagnosticActions will treat a null from getGCAnalyzedData as FAIL with "Unable to analyze GC file …". The action's catch will also put e.getMessage() in msg instead of the whole exception object. I still need to check the code between parseGcFile and getGCAnalyzedData to confirm that this exception really becomes a null and does not escape.

Checking the exit code is better than checking whether CSV.csv exists. A stale file from an earlier log would pass an existence check, while the exit code describes this particular run.

The concurrent-phase parser splits each stdout line at ':' and reads strToken[1] without checking. Any line without a colon, such as a banner or a warning, throws ArrayIndexOutOfBounds. Skipping such lines is the simplest fix, and the comment should say so.

Every min and max is taken by sorting a list of numeric strings with Collections.sort. That compares them as text, so "10.5" sorts before "9.2". This affects the concurrent min and max, maxPauseTime and minPauseTime, the pause bucket chosen from them, the G1 lists and totalCollectionTimeList. I could convert the lists to Double, but they are List<String> everywhere and feed string fields in the beans. Sorting with Comparator.comparingDouble(Double::parseDouble) changes only the ordering and keeps the strings exactly as they were, which carries less risk. Every value that gets sorted must parse as a double. The summary values are the only ones that can be "n.a.", and they are not sorted.

In the summary reader, a ZGC log yields "n.a." in the value column. Double.valueOf on that throws. The row is still added to arrGCSumBean so the user can see it, and after that I skip it with continue so no total is taken from it. ZGC also has no promotionTotal row, so promotionTotalUnit probably stays null, and the old promotionTotalUnit.trim() fails when the rate unit is built. I will trim each unit where it is read and add each rate bean only when both of its units are non-null. I still need to check how promotionTotalVal and creationTotalVal start out. If either is a null Double, the division fails before the guard is reached. Both BufferedReaders are also left open today, so I will close them after their loops.

The test should upload a ZGC log. It should see one csvdata row and "Avg Creation Rate" as the last summary entry, with no "Avg Promotion Rate". A plain text file and a JDK 8 excerpt that holds only concurrent lines should both return status FAIL. The upload helper will take a file path so these inputs can be supplied. Any files the test leaves in tmp/gclog are deleted afterwards. Why the concurrent-only log fails, whether through a non-zero exit or the empty pause list, is worth confirming while writing the test.